In the wallet screen (TuangouZhActivity), the 消费积分 tile has no list of its own among the four tabs. Tapping it should leave the tab selection on the first tab and keep the rest of the screen working, including the "余额转换消费积分" record. Today it probably does not.

The wallet screen has a row of tiles, each probably tied to one of the four tabs in myBbTabLayout. 消费积分 (xiaofeijifentaplayout) has no tab behind it. Its click handler most likely switches tabs the same way the other tiles do, with an index that does not fit. That could select a tab that does not exist, or throw. I still need to check the handler in TuangouZhActivity to see which. The fix belongs there. The tile should not change the selection, rather than being given a made-up fifth tab or being pointed at an unrelated list.

The existing asset test already opens the wallet after converting 30 into consumption points and checks that myBbToday shows 70. I will extend it right there. The test taps the tile, asserts that getSelectedTabPosition() is still 0, and then keeps the existing checks that "余额转换消费积分" and "-30" are still shown. Those checks prove that the tap neither crashed nor emptied the log. The test needs the TabLayout import.